The interface for per-frame bindings is named `TaskKey`. The name reads like a map key or a task identifier. It does not tell a reader that the object is a binding the frame queue runs once per display frame while it stays registered. Renaming it to say what it is would make the frame-queue and script-bridge code easier to follow, with no change in behavior.

Today `ViewEventBridge.createBinding` returns a `TaskKey`. `registerListener` and the removal path pull a `TaskKey` out of the argument list with `getArg` and hand it to `FrameTaskQueue.getInstance().add` or `remove`. Its own doc comment calls it a binding that the frame queue runs once per display frame while registered, and `ScriptFrameBinding` is its implementation. Only its use as the key of `FrameTaskQueue.tasks` makes it look like a key. So I'm renaming the type to `FrameBinding` and keeping its single `execute()` method.

The rename has to go everywhere the type appears. In this file that means the return type of `createBinding` and the class literals passed to `getArg`, because a stale class literal would no longer compile. Elsewhere it means `FrameTaskQueue` (the map and add/remove), `FrameAddTask`, `FrameRemoveTask`, `FramePumpTask`'s snapshot, `ScriptFrameBinding`, and the frame-binding test in `ViewsActivitiesTest`. The odd parity arithmetic around `counter`, `index` and `step` stays as it is. The existing test, where a binding registered by `registerListener` runs on the main thread each frame until removed, should keep passing unchanged apart from the type name.